Sharing a group's images from the group search screen waits a fixed three seconds under an "正在准备分享" progress dialog before sharing. On a slow network the images are not yet cached, so the share goes out incomplete. On a fast one the user waits for nothing. The share should start as soon as every image has finished downloading, whatever the network speed, and should not hang if an image fails.

At the moment the else branch shows the progress dialog and starts a loadImage call for each URL in temp, each with an empty SimpleImageLoadingListener. It then uses lv_group.postDelayed to schedule the share 3000 ms later. That runnable dismisses the dialog, builds the file list and calls realShare with share_url. The delay is a guess that has no link to when the downloads actually finish, as the comment about waiting for the disk cache already admits. I'll keep the runnable body as it is, but store it in a local instead of posting it with a delay. All loads will share one listener that counts down from temp.size() and runs the share when the count reaches zero.

Failed and cancelled loads have to count as finished too, or a single bad URL would leave the dialog up forever. So onLoadingFailed and onLoadingCancelled both hand off to onLoadingComplete. The counter is a one-element int array because the anonymous class needs something final it can change. I'm assuming ImageLoader delivers these callbacks on the main thread, which would make the plain decrement fine and keep the dialog dismissal on the UI thread, but that still needs checking. If temp is empty, no callback fires and the share never runs. The surrounding branch probably handles that case, but it needs a look. A test should check that the share runs exactly once, only after the last image finishes, and that it still runs when some images fail.